The Rename dialog for a downloaded file shows a bare text field pressed right up against the dialog's edges, with no margins. It looks out of place and is hard to tap next to the dialog's sides. The field should sit inside the app's usual padded input layout, like the app's other edit fields. Prefilling with the name minus its extension, and what OK and Cancel do, must stay the same.

In `onRename` I build an `AppCompatEditText` in code from the activity and pass it straight to `AlertDialog.Builder.setView`. That is why it has no margins: a view made this way has no layout params or padding of its own, and the dialog lays it out edge to edge. The fix is to inflate a layout instead. The app's view-binding class `LinearEditBinding` wraps an edit text in a linear container, and I expect that layout to carry the padding. I inflate it with `activity.layoutInflater`, keep `content.editText` as `inputView`, and give the dialog the binding's root. Adding padding by hand to the code-built view would also work, but it would duplicate spacing that the layout already defines and could drift from it.

`RenameClickListener` still gets the same `inputView`, so the prefilled base name, the stored extension, `pathRef` and `uriRef` do not change. The old `AppCompatEditText` import goes. I still need to confirm that the layout's edit text has the id `editText` and is single-line, since a rename should not accept newlines. A Robolectric test should open Rename on an item, check that the dialog's edit text holds the name without its extension, and check that OK renames the item.